The concentration calculator crashes when a field holds text that is not a number, for example a lone "." typed into the OD field. The whole app goes down instead of just declining to compute. Entering a partial number like "." while typing is easy to do. The app should stay up and simply not produce a result for invalid input, leaving the output empty, while valid inputs keep giving the same three concentrations as now.

Right now the calculation method reads each EditText and passes its contents straight to Double.parseDouble. An empty OD becomes 0 and an empty path becomes 0.1. For epsilon and MW an empty field falls back to the hint text. None of this guards against strings that are not empty but still cannot be parsed, such as ".". parseDouble throws NumberFormatException on those, nothing catches it, and the app crashes. I could try to validate each string up front or use an input filter, but the exception is already the exact test of "not parseable". It also covers a hint that fails to parse, which the existing comment warns about.

So I'll wrap all four reads in one try block and return early from the method on NumberFormatException. That skips the concentration calculation and display entirely. The locals od, path, epsilon and mw are then only used after the block has completed, so definite assignment still holds. The later path/epsilon zero check is left as it is. The test should show that calculate(".", "1", "1", "1") yields an empty first result, so the output stays blank rather than crashing. The existing valid-input case (1.0, 0.1, 10000, 50000) should still give "1.000e-03 mol/l", "1000.0 pmol/ul" and "50.000 mg/ml". Whether stale output from an earlier valid run should be cleared on bad input probably needs a look.